The crescent calculator keeps its own copy of the Kaaba's latitude and longitude, the same two values the qibla code already holds. Two copies of one location can drift apart, so the moon-sighting results and the qibla direction could silently stop agreeing about where Mecca is. Also, in sighting mode the calculator works out the Moon's position twice for the same instant, once for the elongation and again for the altitude, which repeats the work of the full periodic-term series for nothing. Keep one source for the Kaaba's coordinates and compute the Moon once per evaluation.

Right now MoonCrescentCalc declares MECCA_LAT and MECCA_LON as 21.4225 and 39.8262. It uses them for the sunset time in sunsetUt, for the local sidereal time and for the latitude in moonAltitude. QiblaCalculator holds KAABA_LAT and KAABA_LON with the exact same numbers, but they are private, and that is probably why this class made its own copy. I want a single definition, so I'll loosen QiblaCalculator's fields to package-private and point the crescent code at them. Both classes sit in the same package, so package access is enough and I don't need to make them public.

The other path would be to keep the MECCA_ names and have the qibla code read from here. But the qibla is the natural owner of "where the Kaaba is", and this class only borrows that point as its observer. So I'll delete the local constants. I'll check the rest of the project for other uses of MECCA_LAT or MECCA_LON. They were package-private, so another class in the package could still refer to them.

The second problem is the duplicated lunar computation. In calculate with a nonzero mode, elongation(sunset) calls moon(sunset). If the elongation is positive, moonAltitude(sunset) then calls moon(sunset) again. moon() runs the whole LON_DIST table, and the latitude terms too, probably. I'll compute the moon array once and pass it into both elongation and moonAltitude as a parameter. Mode 0 has only one use, so there it is simply elongation(jd, moon(jd)).

Both helpers get the same array for the same instant, so the results don't change. elongation reads only moon[0]. moonAltitude reads indices 0, 1 and 2, which are longitude, latitude and distance for the parallax. The early return when the elongation is zero or below still skips the altitude, so the only cost left in that branch is the single moon() call that was already being made.

A test should fix the output of calculate in both modes at a known date, before and after the change. One check is an elongation at a new moon. Another is a post-sunset altitude on an evening with a positive elongation, plus a case with a negative elongation where the raw elongation is returned. Matching values show that neither the coordinate move nor the shared array changed anything. On the qibla side, a check that the bearing from Jakarta stays near 295.15 confirms that the now-shared constants are unchanged.